Callers that hold a directory group cannot ask it basic questions about its kind. They need to know whether it is the world group, whether it is kept in the repository or by an outside directory, and whether it stands for all users or all admin users. Today each caller works this out itself, inconsistently. The group should answer these questions directly, with clear defaults.

At present DirectoryGroup offers member lookups such as getAllMembers and isDirectMember, but nothing that classifies the group. The base DirectoryObject is gaining an isWorldGroup that returns false, on the grounds that only a group can be the world group. So DirectoryGroup must override it. I compare getId() against WORLDGROUP_ID. I guard against a null id so that an unsaved or incomplete object gives false instead of throwing.

For the other predicates I use plain defaults. isExternallyManaged returns false. isInternalGroup is its negation, so a subclass that is managed elsewhere only has to override one method. isAllUsersGroup delegates to isWorldGroup, since the world group is the one group that holds everyone. isAllAdminUsersGroup returns false until some group is known to play that role. The methods throw IfsException because getId may throw.

Tests should check that the world-group id gives true and another id gives false. They should cover a null id, and confirm that isInternalGroup and isAllUsersGroup follow the methods they depend on. Subclasses that override any of these methods still need a look.